On the perfect-student-info form, choosing a sex assigns a default avatar matching that sex, but the OK button stays disabled until the user picks some other input, such as uploading a photo. Because the default avatar already fills the avatar requirement, the form should count as complete and enable OK as soon as the sex is chosen. The activity test should cover this and still confirm that an uploaded photo replaces the default.

In StudentInfoFragment, the handler that runs when a sex is picked ends by setting uploadFile's URL to the female avatar URL, or, by the matching branch, probably the male one. That stores a valid avatar. But the method never re-checks whether the form is complete, so the OK button keeps its old state. Other inputs probably call updateSubmitState already, which is why uploading a photo was what used to turn OK on. The simplest fix is to call updateSubmitState at the end of that method, after either branch has set the default avatar. I prefer this to disabling OK until a photo is uploaded, because that would ignore the default avatar we just set.

The test needs two changes. Right after confirming the sex picker and checking that the field reads "男", it should assert that OK is enabled, since that is the new behaviour. The later wait on OK becoming enabled no longer proves the photo upload finished, because OK is already enabled at that point. Instead I'll get the StudentInfoFragment by its class-name tag from the support fragment manager. Then I'll use ReflectionHelpers to read its private uploadFile field and wait until the URL ends with the picked photo's file name. That pins down that the upload replaced the default avatar before OK is clicked, so the next started activity is checked against the real upload.